The table that remaps PlayStation-style controller key codes is written as bare integers, such as 96 to 99 or 104 to 109. Nobody can tell which physical button goes to which logical button without looking up Android's key code values. That makes the mapping hard to review, easy to get wrong when it is edited, and hard to debug when a button acts up on a PS pad. The table should say which gamepad button each entry means. Every remapping must stay exactly as it is today, because existing controller behaviour must not change.

When `mapKeyCodePS` is null, the code builds a `HashMap<Integer, Integer>` of twelve pairs that translate incoming key codes for PS-style pads. Every key and value is a literal integer. These are Android gamepad key codes, and the table reads correctly once you resolve them. A maps to X, B maps to itself, and C maps to A. X maps to Y, Y to L1, Z to R1, L1 to L2, R1 to R2, L2 to SELECT and R2 to START. SELECT maps to THUMBL and START maps to THUMBR. The shift makes sense for a PS controller that reports its face and shoulder buttons one slot off, but none of that shows in numbers like 104 and 109.

My plan is to write each entry using the matching `KeyEvent.KEYCODE_BUTTON_*` constant. I could leave the numbers and add a comment per line, but comments drift away from the code. The platform constants state the intent directly and resolve to the same values at compile time. I will not restructure the map into an enum or a switch. A readability fix should not also change the lookup path or the lazy, single-threaded initialization the existing comment describes. I need to check each constant against its old integer so the behaviour stays identical. The risky pairs are START at 108 and SELECT at 109, because their numeric order is the reverse of how people usually name them, and they are easy to swap by mistake.

This class also has to reference `KeyEvent`. I still need to confirm the import is already there and add it if not. A useful test fills in the map and checks that each of the twelve keys gives the same value as before, with explicit checks on the START/SELECT and THUMBL/THUMBR entries. It should also check that an unmapped key code such as DPAD input has no entry.